The anemometer BLE parser picks the wind-speed unit from the device's unit flags and stores it as bare integers from 0 to 4. Nothing ties those numbers to meanings such as m/s, km/h, ft/min, knots or mph. The unit codes should match the module's shared unit definitions, so parsing and display agree and the code reads clearly.

In AneDevice, the parsing code checks units[2] through units[6] in order. The first one that is greater than zero sets unitWind to 0, 1, 2, 3 or 4. If none is set, it falls back to 1. The literals carry no meaning, so anyone reading or changing this has to guess which flag is which unit, and other code that reads unitWind may assume a different mapping. The module already has an AneConfig class. I want to name these codes there and use them here: UNIT_MS, UNIT_KMH, UNIT_FTMIN, UNIT_KNOTS and UNIT_MPH, with KMH as the fallback.

The constants have to keep the values 0 through 4 in that order. Otherwise existing consumers of unitWind, and anything already stored, would change meaning. I still need to check that AneConfig holds or gets these values, and whether other places compare unitWind against literals. A test should feed each unit flag, plus the no-flag case, and check that the resulting unitWind equals the matching constant.